Composable wrapper classes such as ScreenWrapper compute the changed flags they pass to Card through an opaque helper, B_2.u in package D0. Its name says nothing about what it does. These call sites should use the Compose runtime's own flag-update call, so readers can see what the flags mean.

Right now ScreenWrapper.invoke null-checks the incoming changed argument and never uses it. It ORs bit 1 into its stored changedFlags and runs the result through B_2.u. It then forwards the fields and that value to ComposableUtils.Card. Judging by how it is used, B_2.u is probably just the runtime's updateChangedFlags. The unclear name hides that, and every wrapper pays for it. I'm replacing the import of D0.B_2 with androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags directly. I'm not adding a local alias or wrapper, because that would bring the same indirection back.

The argument stays the same, this.changedFlags | 1, and so does the Card call. The comment about bit 1 still holds. The same swap has to happen everywhere B_2.u is called: PreviewWrapper, StatusTextRow, AssetsInfoComposable, ScreenContent's two flag words, and others. Comments that name D0.B_2.u need updating too. Before relying on the swap, I still need to check that B_2.u and updateChangedFlags really behave the same. A test should check that Card receives the same flags value as it did before this change, whatever changed value arrives.